The "idle the server while advancing the main looper's clock until a condition holds" loop appears twice: once inline in RecipeActivityTest's edit test and once as a private helper in NewRecipeTest. The duplicated copies can drift. Tests that wait on delayed UI steps should share one helper.

Right now RecipeActivityTest waits for the edit form to finish by calling TestServer.idleUntil with a lambda. The lambda advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks editActivity.isFinishing(). The clock has to move because the form closes 500 ms after the server answers. NewRecipeTest has a private idleUntil wrapper with the same body, used for the cropper and form waits.

I'm moving that wrapper into TestServer as a public static idleMovingClockUntil(BooleanSupplier) next to idleUntil. Both test classes already depend on TestServer, so it is a better home than either test. Here the call becomes TestServer.idleMovingClockUntil(editActivity::isFinishing), and the Looper and Duration imports go unused and can be dropped. The step size and the termination behaviour stay exactly as they are now, so the assertions on the Waffles title in both databases should keep passing.